The task list on the user page sometimes shows duplicate or mixed-up tasks when the list is reloaded while an earlier load is still in flight. Responses from the old load get appended to the fresh list. And when the list ends up empty, the adapter still shows the old rows. The task section should always reflect exactly one complete load, and it should clear fully when there are no tasks.

loadTaskList chains two requests. It starts with type "2", and handleTaskCenter appends each response's data into the shared taskList. It then pushes taskList into taskAdapter. The comment says callers clear taskList before starting with "2". Nothing stops a response from an older chain from arriving after a new chain has cleared the list, though, and that response appends its tasks onto the new list. A second, quieter problem is that setNewData(taskList) hands the adapter the same list object the fragment keeps mutating. Later clears and addAll calls change the adapter's data behind its back. And in the empty branch, only the header and footer are hidden, so old rows stay visible.

I'll add a taskLoadGeneration counter that goes up only when a chain starts, meaning when the type is "2". Each call captures the current value in a final local. The follow-up load for the other type keeps the same generation because it doesn't increment. handleTaskCenter returns early when its captured generation no longer matches, so stale responses are dropped before they touch taskList. This is simpler than cancelling requests, since the callback API offers no cancel that I can rely on. In the adapter, I'll pass a copy with new ArrayList<>(taskList), and setNewData(null) in the empty case so the rows go away.

A test should start a load, start a second load, and deliver the first chain's response late. The list must contain only the second chain's tasks, with no duplicates. A second test should check that an empty result clears the adapter's rows as well as the header and footer.